CarProgressView reads its XML attributes by fixed position, 0 through 3. Reordering or adding entries in its styleable silently swaps the values it gets for current miles, total miles, status and preparing. The view should pick each attribute by name so the styleable's order no longer matters.

Right now the constructor pulls mCurrent, mTotal, mStatus and mPreparing from the TypedArray with literal indices 0, 1, 2 and 3. A comment warns that the styleable must keep the order current, total, status, preparing. That coupling breaks easily. If someone adds or reorders an attribute, the view gets the wrong values without any error. A float could be read as the status int, or preparing could be read from the wrong slot. The generated R.styleable.CarProgressView_* constants already hold the correct index for each attribute, so I'll use carMiles, carTotalMiles, carStatus and carPreparing, and drop the ordering comment.

This needs the styleable to declare attributes with exactly those names. I still need to check the attrs resource and any layouts that use them, which other files may have to match. Defaults stay the same: 0 for the numbers, status 0, preparing true. The Status.values() lookup and the warning about division by a zero total still apply. A test should inflate the view with each attribute set and confirm that every field gets its own value.